The Robolectric tests for the older app version leak work from one test into the next. Background tasks a screen started keep running after a test ends, and their results reach the main looper while the next test is setting up, so tests interfere with each other. Each test should leave nothing of the app's own still running.

OldApp already has a helper that calls waitFor on a condition, idles the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and then waits again. That covers one screen settling inside a test. Nothing runs when a test finishes, though, so AsyncTask work started by the app's screens can still be running and deliver its result into the next test. I'll add a static settle() in OldApp that uses the same wait, idle, wait shape, because a delivered answer can start another task. Being idle means no thread named "AsyncTask…" has a stack frame from a com.nornevik. class, found with Thread.getAllStackTraces().

Waiting for every AsyncTask thread to go idle is not an option. Facebook's tasks may wait on services that never arrive, so that wait would probably never end. The frame filter counts only the app's own tasks. Each test class (OldShoesTest, OldReleasesTest, OldContestsTest, OldSplashTest, OldPagesTest, OldAccountTest) gets an @After method that calls OldApp.settle(). The check that matters is that the suites pass in any order.